Card payments break when the amount has a fractional part. An amount such as "1,234.5" is fine for a lesson price, but the card-sale path and the phone payment-link path both reject it, so the sale or link is never created. Both paths should accept decimal amounts, with commas still allowed. The card sale should carry the exact value in agorot, so "1,234.5" becomes 123450.

Today the card-sale builder strips commas from Amount and runs Long.parseLong on the rest. It then multiplies by 100 for setSalePrice. The comment beside it says plainly that a decimal point makes parseLong throw a NumberFormatException. The phone payment-link path does the same round trip through Long.parseLong before it writes sAmount into the URL, so it fails on the same input. The cause is the assumption that the amount is a whole number. To fix the sale price I'll parse with Double.parseDouble, multiply by 100, and pass the result through Math.round. Truncating with a cast would be wrong, because a value like 1.15 * 100 can come out a hair under its true value in binary floating point and then drop an agora. For the link I don't need a number at all. The gateway takes Amount as text, so I'll send the comma-stripped string as it is and not parse and reformat it. An empty Amount still leaves the sale price unset and skips the link request, because the isEmpty guards stay as they are.

The test helper openPayment currently hard-codes "1,234". I'll add an amount parameter to it. The installments card-sale test then passes "1,234.5" and checks that the price is 123450. The Bit-payment test and the other-gateway link test keep "1,234", so whole amounts are still covered on those paths.